Concurrent callers that ask the agent for a port can end up with the same port, because picking a free port and reserving it is not atomic. Port selection, reservation and release should behave consistently when called from several threads at once.

Right now nextFreePort streams the configured ports and takes the first that passes isPortFree. reservePort calls nextFreePort and then adds the result to the reserved set. Nothing ties those two steps together, so two threads can both see the same port as free before either adds it, and both get it back. releasePort removes from reserved and cancels the pending expiry, and it touches the same set with no coordination. The simplest fix is to make all three methods synchronized on the instance. The lock is reentrant, so reservePort can still call nextFreePort. I prefer this to swapping reserved for a concurrent set. A concurrent set would make each add and remove safe on its own but would not make the check and the reservation one step. I still need to check whether the expiry path also changes reserved, and whether isPortFree does slow binding probes while the lock is held.

In the service class, the run flag is read and written across threads, so it should become volatile. That way the other threads see a shutdown. A test should reserve ports from many threads at once and assert that every returned port is distinct. It should also check that once every port is taken, reservePort throws rather than handing out a duplicate.